The score tick runnable still reads and writes activity state under names the activity no longer uses. Its tick counters, their label text, the mode switches, the note-limit flag, the scroll amount, the two scroll methods and the static note name it displays all need to match. Because of this it no longer lines up with the reworked score activity or with the note-spawn runnable and seek-bar listener next to it. I want each tick to behave exactly as it does now while using the activity's current state and methods, so the score screen builds and scrolls again.

Each tick, this runnable adds the activity's per-tick step to two counters and turns the first counter into a string label. If the activity is in score/pitch mode, or in the second branch, it writes a note name into noteTextView, but only when RhythmsandScoresMain.sampleCount is strictly greater than 16. Otherwise it falls through to the "-" path. Next it sets the below-limit flag to false once noteCount >= noteLimit. Finally it calls one of two scroll routines depending on the MIDI-style mode, passing the layout, image, both text views and a scroll step.

The problem is naming, not logic. The activity and its sibling classes now describe this state differently. The step is tickMs. The counters are scrollPosition and noteTime, and the label is startLabel. The mode flags are scoreMode and shiftFigures. The limit flag is saveEnabled. The scroll step passed in is noteTvDown, the scroll methods are scrollAndNotes and scrollNotesSmooth, and the displayed name comes from RhythmsandScoresMain.pendingNoteName. NoteSpawnRunnable already uses tickMs, scoreMode and shiftFigures, so this class has to follow. The alternative is aliases or getters in the activity that keep the old names alive. That would leave two vocabularies for the same fields and make the runnables harder to read side by side, so I'm renaming at every use site.

I need to keep the behaviour exactly as it is. The threshold stays a strict > 16, so a count of exactly 16 still shows "-". The limit check stays >=, and it only ever sets the flag to false, never back to true. Both counters still advance by the same step, and the label still comes from the first one. The scroll call keeps its argument order. One trap: in SeekBarListener, scrollPosition used to be a double scroll target and is now spareFactor. Here the new scrollPosition is the per-tick counter that Integer.toString consumes. I have to check that it really is an int field on the activity and not confuse the two meanings.

A test should drive one tick and check several things. Both counters grow by tickMs, and startLabel equals the string form of scrollPosition. The note text shows pendingNoteName at sampleCount 17 and does not at 16. saveEnabled turns false when noteCount equals noteLimit. shiftFigures routes to scrollAndNotes, and its absence routes to scrollNotesSmooth.